GameCenterGetCandidateListRsp serializes itself through single-letter JceInputStream/JceOutputStream calls like g, h, k and n, which are hard to read and don't match the descriptive read/write API used across the other Jce structs. Make its readFrom/writeTo use the readable overloads so the codebase stays consistent.

Right now readFrom pulls stPassBack with _os.g(cache_stPassBack, 0, false) and vecCandidates with _os.h(cache_vecCandidates, 1, false). writeTo emits them with _os.k and _os.n, and each one is guarded by a null check. The letters tell a reader nothing about which overload runs. The sibling structs such as GameCenterHeartBeatRsp, PayConf and GetNewAnchorsRsp are moving to the overloaded read and write names, so this class should follow and not keep its own dialect. I'll switch to _os.read(...) and _os.write(...) and keep the same tags, the cache templates, the optional flag false and the null guards. Overload resolution on the static types should pick the struct and list variants. I still need to confirm it really lands on the same struct/list variants as the letter methods, especially for the raw ArrayList cast.

A test should round-trip the struct. It should check that a null stPassBack or vecCandidates is skipped on write and reads back as null. A populated pass-back and candidate list must survive at tags 0 and 1. An empty list should still be written.